In the chat list, my own messages do not show in the intended "my text" color. Both the sender name and the message text come out in the wrong color. They should use the configured k9_chat_my_text_color so my messages stand apart from others' white text.

In ChatViewAdapter, when msgType is 1, the code passes the result of KNPlatformResource.getInstance().getColorResourceId(context, "k9_chat_my_text_color") straight to setTextColor. It does this for both the userNameView and chatText. That method returns a resource id, not an ARGB value. setTextColor treats the int as a color, so the text ends up in a meaningless color, probably nearly transparent or some arbitrary hue. Messages from others use Color.WHITE directly and are fine.

The fix is to resolve the id into an actual color with context.getResources().getColor(...) before calling setTextColor, in both places. I keep it local rather than adding a helper, since there are only two call sites. One edge case: if the lookup ever returns 0 because the resource is missing, getColor would probably throw. That path is worth a look. A test should check that a msgType 1 row's name and text colors equal the resolved color resource, and that other rows stay white.